The class tests cover a teacher's class list from the me tab, but nothing checks the students screen inside a class. A teacher should be able to open one of their own classes, add a student, be refused when the student number is missing, edit the student's name while seeing the existing number, and remove the student after confirming. Each step should update the "共学生N人" count, and the backend should end up with no students in that class. Without this coverage, regressions in the student roster flow go unnoticed.

Today the test class for part J2 opens My classes from the me tab, works with the two seeded school classes on the junior-school tab, and checks things like dissolving a class. It stops at the class list. The students screen, which is the second half of the jobs the class comment mentions, has no test. So I am writing a test that goes from a class row into ClassDetailActivity and runs the add, edit and remove flow end to end against the fake backend.

I need a class that starts with no students, so the counts are predictable. Rather than touch the shared seed, I add a manual class to the first user's "classes" array inside the test only: classId 803, eduId "2", className "兴趣小组", gradeName "八年级", number 0, classType MANUAL. Its row should then read "八年级兴趣小组". The removal check reads classStudents["803"] from the backend data. I assume the fake backend creates that array when a student is added. That still needs a look if the assertion fails on a missing key.

To navigate, I click the row, take the started intent with awaitStarted(), and build the activity with Robolectric. Then I wait until tv_count starts with "共学生", which shows the student list has loaded. I make this helper static and package-visible, since other tests may want to reach the students screen too. The add and edit forms are DialogFragments, so I poll the fragment manager for an instance of the expected class whose view exists, and I work with that view. The per-student options come from a popup behind students_delete on the row. I climb from the name text up to the RecyclerView child, then use HomeworkTest.popup() to get the popup and click option_top_layout for edit or option_bottom_layout for remove. Reusing that helper is better than writing a second way to find the popup.

The edge cases I want pinned down are these. Confirming with a name but no number must show the toast "请输入学生学号" and add nothing. After entering "0901", the student appears and the count goes from "共学生0人" to "共学生1人". The edit dialog must come pre-filled with the existing number "0901". Renaming to "陈晓明" must show in the list. Removing goes through a "确定" confirmation, after which the count goes back to "共学生0人" and the backend array for 803 is empty. Checking the backend as well as the screen means the removal is known to reach the server and is not only a local list change.

One practical problem is screen height. With the default qualifiers, the dialog confirm buttons or list rows may be laid out off-screen, and that could affect clicks or text lookups in Robolectric. I add @Config(qualifiers = "h1600dp") on the class so every test in it gets a tall screen. It applies to the existing tests too, but giving them more room should not change their behaviour.

The imports grow to match: TextView, DialogFragment, ClassDetailActivity, JsonParser, Robolectric's Config and assertTrue. No production code changes. This is test coverage only.